When a line holds two img tags, the alt-text view loses everything between them. In a table where one cell reads "<img alt=A>x" and the next cell holds "<img alt=B>", the result should be "AxB", with the "x" kept. Permutate targets that match on alt text need this exact text, or they never find their place.

The img-stripping code in HTMLSourceUtil finds img tags with "<(img|IMG).*(alt|ALT).*?>". The first ".*" is greedy and can run past the end of the tag. It stops at the last alt before a later ">", so one match can cover two img tags and the text between them. That text is then gone from getAltViewText, and containsText with an AltPermutateTarget for the real text fails. I will swap that first ".*" for "[^>]*" so each match stays inside one tag. I am not adding a separate parser, because the loop that pulls the alt out of each match already works once each match is one tag.

The test goes in HTMLElementTest. It builds a table whose cells hold an img with alt "A", then "x", then an img with alt "B". It checks that getAltViewText returns "AxB" and that containsText matches an AltPermutateTarget for "AxB". An img tag with no alt should still not match, since "[^>]*" cannot reach past the end of the tag to find an alt in a later one.